The evidence test suite covers importing photos, favouriting one and seeing it on the favorites route, and sharing and exporting. It does not yet cover two early evidence jobs: tagging an asset and moving an asset to the trash. A tag could fail to save or fail to show on the favorites route, and a trashed asset could stay listed in the album, and no test would notice. The favourite test should also tag the favourite and trash another asset. It should then confirm the album count drops to one and the favorites route shows the tagged photo with its tag.

Today the favourite test opens the imported photo dated 2024-05-17 09:30, taps "Add to favorites" and goes back. It then tells the NavHostController to go to "favorites", because nothing on screen leads to that route. It waits for "1 items in Harbor Wall" and checks that a text contains the date. That covers favouriting only. The library has two imports: the EXIF-dated JPEG and a PNG. The class comment names just the favourite among the library jobs, so tagging and trashing are untested.

I'll widen this test instead of writing new ones, since libraryWithImports already gives a two-item album. In the detail screen I type "crack" into Tags, tap Save, and dismiss the confirmation with OK. Then I favourite it and go back. The PNG has no EXIF time, so it is probably listed under today's date. I tap it by LocalDate.now(), then choose Delete and "Move to Trash". The count text "1 items in Harbor Wall" becomes the proof that the trashed asset left the library. So the wait for it has to come after the trash step, not after the favourite. Only after that do I navigate to favorites and wait for "crack". There the album count should still read one, and one text must hold both the date and the tag. That checks the tag is stored and shown next to the favourite.

One edge case: LocalDate.now() prints as an ISO date, and I assume the list label for an undated asset starts with it. If the test ran across midnight this could fail, but I accept that risk. The test gets a longer name, the class comment should mention the tagged favourite and the trashed asset, and java.time.LocalDate needs importing.